The text watchers in InputLenderNameActivity name their onTextChanged parameters i, i1 and i2. These names say nothing about what each argument means, so the callbacks are hard to read and easy to misuse later. The parameters should carry meaningful names, and the screen's behaviour must stay exactly the same.

InputLenderNameActivity sets three SimpleTextWatcher overrides on et_name, et_id_card and et_mobile. Each one declares onTextChanged(charSequence, i, i1, i2). The bodies read only charSequence. The name and ID card watchers store the text in mLenderName or mLenderIDCard and call updateConfirmButton. The mobile watcher only stores mLenderMobile, and its comment explains why it skips the button update. Because the numeric arguments go unused, the meaningless names cause no bug today. They just hide the platform's meaning, and anyone adding logic that depends on them would have to look it up.

I'm renaming them to start, before and count, which matches Android's TextWatcher contract. Kotlin overrides may rename parameters, though the compiler can warn about a name mismatch with the supertype. Since no body references the old names, nothing else in the file changes. The same vague-name cleanup applies to other watchers, filters and error callbacks in the project, so this fits a broader rename rather than a one-off. There is no behaviour to test beyond confirming it compiles. At most, a check that typing still updates the fields and button state as before.